The message screen does not build against the current AndroidX and project APIs. It calls fragment, fragment-manager and action-bar methods through short names with unclear meaning. It reads the parent's full name through an accessor the message model may no longer have, and it asks the account manager for a "current account" in a way the sibling screens no longer do. The screen should compile and behave as before: it shows the message thread, keeps its action bar styling and title, and offers reply only to logged-in users.

The activity creates a MessageThreadFragment and passes it the message bundle through z1, then puts it into content_frame through N().m().q(...).i(). It styles the action bar obtained from W() with single-letter calls. The sibling activities have already moved to the named AndroidX calls. In ActivitySaved, the same run of t, w, z, B and C becomes setBackgroundDrawable, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setElevation, and L becomes setTitle. So I apply that same mapping here, with setArguments, getSupportFragmentManager().beginTransaction().replace(...).commit() and getSupportActionBar(). The screen's look and behaviour should not change. The existing first-creation guard for adding the fragment stays.

The reply intent passes PARENT_FULLNAME from message.getFullname(). The model now exposes that value through getName2, which is an unclear name, so I still need to confirm that it returns the prefixed full name the editor expects and not a bare id. The comment says the full name always comes from the top message, and that stays true.

The menu check needs a closer look. Today reply is hidden when getCurrentAccount() is non-null and not a guest, which reads as hiding reply for signed-in users, the opposite of what is wanted. Asking AccountManager2.getInstance().isLoggedOut() goes through getInstance() as ActivitySaved does, though ActivitySaved asks !isLoggedIn(), and hides reply only for logged-out users. A test should pin this down: open the menu with a loaded message while logged out and check that action_reply is hidden, then log in and check that it is visible. It should also confirm that the fragment receives the "message" argument and that PARENT_FULLNAME carries the top message's full name.